The shared static selection state in DeletedModule has misleading names. One field says "deleted loaded" but really means selection mode is on. Another says "tab index" but holds how many items are selected. Rename both everywhere so the code says what it means and stops tricking readers.

Today the long-press listener checks DeletedModule.isDeletedLoaded. If it is false, it sets selectedTabIndex to 1 and the flag to true. It then shows holder.deleteLayout, marks the chat's isMediaSelected, and notifies deletedListener. Every deselect, delete-confirm and fragment-creation path resets the flag to false and the "tab index" to 0. DeletedAudioAdapter sets it to savedImages.size() on select-all. So the flag is really "action mode is on" and the number is a selected count. Some comments still describe it as selecting the first tab.

I'm renaming the fields to isActionMode and selectedCount, not adding wrapper accessors, so there is one clear name for each. Behavior stays the same. The Log.e call still fires on every long press and now reads the renamed flag. Every reader and writer has to move together, including SavedMediaFragment's DEFAULT_STATE assignment and the Kotlin fragments. A build with no leftover references to the old names is the real check. A test could pin that long press enters action mode with a count of 1, and that deselect resets both values.